The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is unlike the usual Android lookup. RoomGameViewBinding and the other bindings should call a clearly named lookup that takes the root view first and the id second, so the code reads plainly and stays consistent.

In RoomGameViewBinding's bind method, each child is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its type: BannerViewPager for banner, ImageView for gameLogoIV, IndicatorView for mIndicatorView. If the result is null, the method breaks out of the `missingId` block, with `id` already set to the missing view's id. The name `a` says nothing about what it does, and the id-then-root order is the reverse of how a reader expects a lookup on a parent to read. The same pattern runs through many bindings: FragmentMainDiscoverBinding, DialogChargeBinding, the item bindings and probably others.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming the helper alone would keep the odd argument order, so I swap the arguments as well. The rename has to reach every binding class in the same change, or the build breaks.

The swap also carries a risk. Both arguments are of different types, so a missed swap in any caller should fail to compile rather than misbehave. Still, I should check that every call site is converted.

The behaviour must stay exactly the same. The null check and `break missingId` path are unchanged, and casting a null result is harmless, as DialogChargeBinding's comment notes. A test should bind a layout that lacks, say, R.id.gameLogoIV and confirm the missing-view error still names that id.